Several classes (the action launcher, ActionLoadTask, ModulePageView, ContentShowView and others) use parameter and local-variable names that do not match the set of names the team has settled on for these files. The names should be brought into line across all of them, in parameters, locals and the matching Javadoc @param tags. This is a naming-only cleanup. Every caller, every dialog, every started activity and every generated page must behave exactly as before. That way later comparisons and reviews show only real logic changes, not churn from names that differ between files.

In the launcher, dispatchAction takes an int as its fourth argument, today called startMode. It passes that value into ListLoadTask, WebActionTask, ImageActionTask and ActionLoadTask. When it builds an Intent itself, the value picks the launch call: startActivity for 0, and startActivityForResult with request code 60234 for 1. I'm renaming this parameter to mainThreadCall everywhere in the method. I'm also updating the @param tag, but its Chinese description stays word for word, because the 0/1 meaning does not change. Other renames follow the same pattern. In launchActionWithParams the ActionParam array becomes actionItems. In showActionChooser the list becomes subItems and the label array becomes items. In postToast the Activity parameter becomes context. In the "启动应用" branch (case 14) the launcher intent becomes i and the found activity name becomes MainAtyName.

The only real risk in a pure rename is one name capturing another. In case 14 the new local i could clash with a loop variable, but that loop counts with index, so it doesn't. In showActionChooser the loop counter is i and the array is items, which are distinct. The new parameter named context in postToast is only passed to ResultDialogRunnable, so nothing else can bind to it.

ContentShowView needs the most care. Earlier in the same method the field baseUrl is set to contentInfo.url. Inside the raw-HTML branch I'm renaming the local dataBaseUrl to baseUrl, so that local now shadows the field for the whole block. Behaviour holds only if nothing in that block means the field. The local may be replaced with LoginSession.getBaseUrl, and that value goes only to loadDataWithBaseURL. Before the rename the field was never touched in that block either, so it still keeps contentInfo.url. I'll re-check that block for any field use I might have missed. Renaming header to type, items to arr, showImages to imgLimit and imageUrl to img is local and free of such conflicts, but I still need to check that no field called type or img is read inside that method.

In ActionLoadTask the constructor parameters get new names: context1, item1, intent1, param, type, open_mode, sourceItem, layoutRelative and layoutParams. Each assignment must still reach the same field. key takes param, shareType takes type, and mode takes open_mode. The ProgressDialog and its message must use context1, since a bare context would now mean the field. That would still work only because the field was assigned earlier in the constructor. The intent field stays null as before. In ModulePageView the static accessors switch from view to v, and the counter in submitItems becomes n. The rule is unchanged: add a type-102 item when none exists, then submit.

I'm not taking a wider refactor, such as turning the 0/1 int into an enum or giving the accessors descriptive names. That would change signatures that other classes call positionally, and this task is naming only. The positional order of every constructor and method stays the same, so the call sites in these files need no edits. Callers in the files I'm not editing probably need none either, though I'll confirm that by building.

For tests, the project must compile. A test should pin down that dispatchAction with 1 still reaches startActivityForResult with 60234, while 0 uses startActivity. The chooser must still list titles followed by the cancel label last. ContentShowView must still load raw HTML against contentInfo.url, or the session base URL when that is empty. And submitItems must still append exactly one type-102 item only when none is present.